The data-access classes in com.drarara.sql.data still get their JDBC connections through ConnectionManager. Connection access is moving to DatabaseManager, and each store, NsfLinkStore included, should use it. Otherwise some code goes through one entry point and some through another, and connection handling stops being consistent.

Today NsfLinkStore imports com.drarara.sql.ConnectionManager. Both of its synchronized static methods, getLink and setLink, begin by calling ConnectionManager.getConnection(). Preference, License, Attribute, Appliance, InsuranceDao and ToDoDao have the same pattern and are being switched at the same time. For this file the job is to change the import and the two call sites to DatabaseManager.getConnection(). The local Connection variable, the try blocks and the AccessException signatures stay as they are. I keep it to a plain rename rather than adding a wrapper or a shared helper in DataAccessBase. NsfLinkStore does not extend that class, and a rename keeps behaviour the same.

I still need to check that DatabaseManager.getConnection() has a compatible signature: static, returning Connection, and either throwing nothing or only AccessException. Otherwise these methods stop compiling. I also need to find any remaining references to ConnectionManager in files I have not touched. A test should check that getLink returns what setLink stored, now going through the new accessor.